The image-resizing and upload-naming code in UploadSource uses numbered placeholder names such as fileInputStream2, options2 and lastIndexOf2. These names say nothing about what each variable holds, which makes the resize path hard to read and review. The variables should get descriptive names that tell the second, subsampled decode apart from the first, and that mark the dot index as belonging to the resized upload's name. Behaviour must stay exactly the same.

In resizeImageTo, the code opens a second FileInputStream on the file and builds a second BitmapFactory.Options. It sets inSampleSize to the larger of width/targetWidth and height/targetHeight, decodes, and closes the stream before the matrix scaling. The suffix "2" only says this is a second stream and a second options object. It does not say that this pass is the subsampled decode. I'll call them sampledStream and sampledOptions. In the upload path, after resizeImageTo returns true, lastIndexOf2 holds the position of the last '.' (char 46) in uploadName. If that position is greater than zero, the name is cut there and ".jpg" is appended. So a leading dot alone is not treated as an extension, and a name with no dot just gets ".jpg" added. resizedDot describes that value better.

This is purely a rename inside method scope. Every use has to change together: the inSampleSize assignment, the decodeStream arguments, the close call, and the lastIndexOf comparison and substring. The logic, the comments and the close ordering stay untouched. The same kind of cleanup is being done in other classes with similar suffixed names, so I'm keeping this change to naming only. There is no new behaviour to test. Existing resize and upload tests, if any, should still pass: the output dimensions, and the ".jpg" name only after a successful resize.